The adapter base classes and their subclasses use unclear type names such as t.mCHL_2, t.D_2, s.DFZR_2, u.PWe_2, u.dWFnY and u.Bccf. They say nothing about what the types are. That makes the adapter code hard to read and hard to extend. I want these types to have names that say what they mean, kept consistent across every adapter.

AdapterBase holds a platform config, an ad-zone config and a listener. Its preLoadBid returns either a bid request or null. All of these are typed with opaque names: t.mCHL_2 for the platform config, t.D_2 for the zone parameters and s.DFZR_2 for the bid request. The listener generics are just as opaque: u.PWe_2 for banner, u.dWFnY for interstitial and u.Bccf for rewarded. u.SplashListener already shows the naming style the rest should follow. Field names like adPlatConfig and adzConfig, and the javadoc on preLoadBid, already say what each type is. So I rename the types to AdPlatConfig, AdParams, BidRequest, AdListener, InterstitialListener and VideoListener, and leave the field names alone.

This is a pure rename and no behaviour changes. Every reference has to move together: the base classes (banner, interstitial, rewarded, splash), each concrete adapter's constructor and preLoadBid override, and explicit imports such as the one in MintegralS2SBanner. Any other file that still uses the old names will stop compiling, so I need to search the whole project for them. The real test is that the build succeeds and bidding adapters still return a non-null request.